The response callbacks for our screens keep their activity reference under numbered field names: activity2 here, and activity3, activity5, activity6 and activity7 in the others. The numbers mean nothing and make the callbacks harder to read and compare. Every callback should call its screen reference plainly "activity" so the classes read the same way. No behaviour should change.

InventoryDetailCallback holds its InventoryDetailActivity in a final field named activity2. The constructor assigns it, and both callback methods use it throughout. On tag 203 the product list is replaced and the adapter and view are refreshed. On tag 238 a success toast is shown, the result is set to RESULT_OK and the screen finishes. On tag 204 a delete toast is shown and the inventory is requested again. onErrorItem refreshes the view and shows the result tag. The numeric suffix is unclear; nothing in the class needs it. Sibling callbacks such as LoginCallback, SeriesProductCallback, ProductEditCallback and SettleInCallback have the same pattern. I am renaming all of them together so the convention holds across the project, not just in one file.

The constructor parameter is already called activity, so the assignment has to keep the this. qualifier to avoid self-assignment. That matters most in the callbacks whose constructors assign without this today. The field is package-visible. Before renaming I need to check whether anything outside the class reads activity2 directly, probably nothing does. A comment in ProductEditCallback names activity5 and should follow the rename. No test should see a difference: each tag should still drive the same calls in the same order, including the RESULT_OK result followed by finish on 238.